When the asset loader starts, it builds two fonts from candystr.ttf, at sizes 28 and 32, and then throws the results away without releasing them. Each load therefore leaks native font and texture resources. These two throwaway fonts should be freed as soon as they are made, so repeated loads stop piling up memory.

In AssetLoader, each font follows the same pattern: make a generator (a_2) for a .ttf file, fill in a parameter object, call generator.a(parameter) to get the font, then call generator.c() to release the generator. For goldFont23 the result is stored in a field. For generator28 and generator32 it is not, and the comment already says the results are not kept. Those fonts probably own a texture, so the object returned by a() is dropped without ever being released. Only the generator is freed.

The smallest fix is to call c() on the returned font right away, the same way c() is called on the generator. Storing the fonts in fields would only make sense if some other code used them, and nothing points to that. Still, I need to check that generating these fonts has no side effect the rest of the game relies on. If it does, releasing them could break it. I will also update the comment so it says each font is released at once.

A test should check that after loading, both candy fonts and both generators have been released, and that the other fonts such as goldFont23 still work.